The favourites screen has no view model behind it. A logged-in user needs to see their starred products page by page, tap the star to remove an item, and have the list reload. The list should not keep showing an item after it has been unstarred.

The favourites screen needs a view model that pages the collection list for the logged-in user. PagedViewModel already handles paging state, so I extend it and expose the names the screen reads: collects, uiState, isRefreshing and loadMoreState. They map directly onto listFlow, loadStateFlow, refreshFlow and hasMoreFlow, so I don't add any paging logic of my own. pageFlow builds a PageRequest from pageId and itemsPerPage and runs the repository call on Dispatchers.IO. The star calls repository.addCollect through CategoryPager.launchRequest. I assume that endpoint toggles, so a second call on the same product removes it. On success I call refresh() so the list is reloaded from the server instead of being edited locally. That keeps the list in step with what the server says.

The test in CatalogViewModelsTest logs in, builds the view model and waits until uiState leaves LoadingState. It then toggles product 1002 once and waits for it to show up in collects. It toggles again and waits until the product is gone and isRefreshing is false. This pins down both directions of the toggle and checks that the refresh finishes. The test needs UserPageViewModel and LoadingState imported.